On the upcoming bookings screen, a network failure while loading the list gives no feedback. The error is printed and nothing else happens. The first-page loading indicator stays up and the pull-to-refresh spinner never stops. Check-in and cancel failures are also silent, so the user cannot tell whether the action happened. Separately, a response that carries an empty errors list can crash the error handling. I want network failures to end the loading state and show an error message. The cached booking list must not be wiped just because a request failed.

The presenter subscribes to three calls: the upcoming-bookings page load, check-in, and cancel. For each, the throwable consumer only calls printStackTrace. For the list load this means the view never hears back. A loading indicator shown for the first page stays visible. The fragment's successFailRes, which stops the swipe refresh and switches to the empty state, is never reached. Check-in and cancel failures produce nothing the user can see.

The success branches have their own problem. Each checks that responseResult.getErrors() is not null and then reads get(0) directly. If the server returns an empty errors array, that read throws. Because it happens inside the success consumer, RxJava probably routes it to the same error consumer, which swallows it. So an empty errors list behaves like a silent network failure. I'll add an isEmpty check before get(0) in all three places. That keeps the existing fallthrough to whatever the final else does for those responses.

For the list load's error consumer, I'll guard on isViewAttached() as the success path presumably does. Then I'll call hideLoading and show "Server Response Error!" through onError, but only when offset is "1". Later pages are infinite-scroll loads, and a toast for every failed page would be noise. The first page is where the user is waiting. Finally I'll call successFailRes(null), so the fragment's existing fail handling runs: refresh stops, and the search bar and empty message toggle for page one. I could have added a new view callback for network failure, but reusing successFailRes keeps the interface unchanged. The null argument is enough to tell the two cases apart.

That reuse forces a change in the fragment. On offsetRange == 1 with a connected network, its successFailRes currently clears modelDataLists and calls saveDbAction, overwriting the cache with an empty list. That is right when the server says there are no bookings. It is wrong when the request simply failed, because a timeout would erase the user's offline data. So the clear-and-save must also require response != null. successFailRes already logs the response, and logging null is harmless. I should check that nothing else in that method dereferences response.

For check-in, the error consumer will call onError with the same message and nothing more. checkInFailRes may read fields from its argument, so I won't pass it null without auditing it. For cancel, I'll call onError and then failBookingUpcomeCancel(null), since the view likely needs to reset its cancel UI. I still need to confirm that failBookingUpcomeCancel tolerates null. If it reads the response, it needs a null guard too.

Tests should cover these cases:
- A list-load error at offset "1" calls hideLoading, onError with the message, and successFailRes(null).
- The same error at another offset skips onError but still calls hideLoading and successFailRes(null).
- A response with an empty errors list does not throw and does not reach the error branch.
- A check-in failure calls onError only.
- A cancel failure calls onError and then failBookingUpcomeCancel(null).
- A detached view gets no calls.
- On the fragment side, a null response on page one leaves the stored list intact, and a non-null refusal while connected still clears it.